Files across the app import the same helpers from several different places. AppUtils comes from ui.util, app.util, app.saveforlater or ui, and ColorResolver comes from a local app.compat wrapper. Every file should pull these from one agreed source, so the scattered copies can go and call sites stay the same.

This file resolves colours through app.compat.ColorResolver and gets AppUtils from ui.util. Other files import an AppUtils from app.util, app.saveforlater or ui. Some also take StringUtils from strings or util rather than app.text. These parallel definitions are probably duplicates of each other. I want one AppUtils, in app.errors. For colours, the app.compat wrapper probably only forwards to androidx.core.content.ContextCompat. Importing ContextCompat under the alias ColorResolver lets every existing ColorResolver call stay as it is. Renaming each call site to ContextCompat would be far more churn for no gain.

The risk is signature mismatch. Every ColorResolver method these files call needs to exist on ContextCompat with the same parameters. Likewise, every AppUtils helper used here has to exist in app.errors.AppUtils, or compilation fails. The same import swap goes across all affected files, including ones I haven't touched yet. Once nothing references the old helper locations, they can probably be deleted. A clean build is the main check. A quick run should also confirm that colours and helper behaviour on the affected screens are unchanged.